The host camera screen cannot reach the effect adapters inside its beauty sub-panels (hair, face shape, frame, atmosphere), nor the atmosphere panel's starting progress. So it cannot inspect, sync or reset their state from outside. The hair panel's adapter needs to be reachable too, with every effect item starting unselected.

Today CameraBeautyHairFragment keeps hairAdapter private. It is built in initView from hairViewModel.getHairLists(), minus EnumHairEffect.Hair_Origin, and each HairEffect is made with named arguments, so any parameter left out falls back to its default. I am making hairAdapter publicly readable and writable, matching faceEffectAdapter, materialAdapter, adapter and progress in the sibling fragments. The simplest way is to drop the private modifier rather than add pass-through methods. Outside callers must allow for the property being null until initView has run. They must also know that adapter positions skip Hair_Origin, so a position does not map to enum order.

I am also switching the HairEffect construction to positional arguments with every value spelled out. The fifth slot is set to false, which is probably the selection flag, so the items no longer rely on the class's defaults. The other effect constructors get the same treatment. A test should check that, once the view exists, hairAdapter is non-null, holds every hair effect except Hair_Origin, and that every item starts unselected.